The proxy's ad-unit exposure methods build their background work with a class called t0_2. That name says nothing about what the class does, so a reader has to hunt elsewhere to follow how beginning and ending an ad-unit exposure is queued on the measurement SDK. Give it a descriptive name that matches the neighbouring task classes. Behaviour must stay exactly the same.

Today both beginAdUnitExposure and the following method (probably endAdUnitExposure) take the f1_2 instance from this.appMeasurement and pass b() a new t0_2 built from the SDK, the ad-unit string and a trailing int. The beginning method uses 1, and the other uses 2, as the comment there notes. Nearby classes such as LogEventTask and SetDefaultEventParametersTask already carry descriptive names. The opaque t0_2 is the one that makes these two methods hard to read. So I rename the class to AdUnitExposureTask and point the import and both constructor calls at it.

I keep the integer discriminator as it is and do not split it into two classes or two factory methods. The rename changes no behaviour, and that int may be read elsewhere inside the task. The class lives in another file, so I need to rename it there and then search the project for any other place that refers to t0_2, so nothing is left pointing at the old name. A compile across the project is the main check. A simple test could confirm that each method still hands b() a task holding the right string and the code 1 or 2.